When the static-mode antenna height is sent to the receiver, some heights typed with up to three decimals arrive one millimetre short, because of binary floating-point error. The receiver should get the exact millimetre value the user entered, with other behaviour unchanged.

Right now the command for rtk_cmd_geo_set_static_5 takes getAntMeasureHeight(), multiplies it by 1000 as a double and casts to int. For some decimal heights the stored double lies just below the intended value. The product then lands a hair under the whole number, and the cast drops a full millimetre. I want to build the value from BigDecimal.valueOf, which uses the double's shortest decimal string, then shift the point three places and take intValue().

I am not switching to Math.round. The comment above the call documents truncation: 1.2349 gives 1234 and negative values truncate toward zero. intValue() on a BigDecimal keeps both behaviours, so only the representation error goes away and the comment stays accurate. One edge case needs a look: BigDecimal.valueOf throws on NaN or infinity, while the old cast quietly produced a number. The height probably never takes those values, but I should check. A test should confirm that a range of three-decimal heights convert to exact millimetres, that 1.5 still gives 1500 and 1.2349 still gives 1234, and that negative heights still truncate toward zero.